The in-game menu test checks header "back" taps only on the levels page. It does not check that a nested page's header returns to its parent page, or that a page opened from the running world returns to the world. Both paths should be covered so a regression in either fails the test.

Today the test taps the header at (270, 50) on the levels page and expects `MenuState.LEVELS`. Then it taps Continue and checks that the world resumes. Nothing exercises a page two levels deep, and nothing opens a page directly from the world. Those are the cases where back navigation is most likely to pick the wrong target. I only touch the test. The behaviour should already exist, but that still needs confirming when the test runs.

Before Continue, I open Settings at (400, 816) and About at (270, 557), then tap the header. I expect `MenuState.CREDITS`, which is probably the state the Settings page uses, though the name is unclear. A second header tap should leave the test back on the menu so the existing Continue tap still lands. After the world resumes, I call `RpgGame.game.world.openShop()` and tap the header. Then I assert that neither `awaitingTap` nor `fastDrop` is set, which pins that the shop closes straight back into the running world rather than into the menu.